The coordinate handling in CreateStoreActivity is cluttered with redundant wrapping. Stored lat/lng strings are parsed to a primitive and then boxed again. Values returned from the map picker are boxed explicitly when autoboxing would do. I'd like this tidied so the code reads plainly, with exactly the same behaviour for saved and picked coordinates.

Right now, when the stored lat or lng string from userInfoSPHelper is non-empty, the activity calls Double.parseDouble and passes the result to Double.valueOf to get a Double for this.lat and this.lon. Double.valueOf(String) already parses and boxes in one step and accepts the same input, so the double call is noise. A malformed string still throws NumberFormatException, and empty strings are still skipped, so lat and lon stay null in that case. In onActivityResult for resultCode 20, getDoubleExtra already returns a primitive that autoboxes into the Double fields, so the explicit valueOf wrapper can go too. I'll also write the default as 0.0 rather than 0.0D. Nothing downstream changes. The address text and map_lat/map_lng are still built from the same values.

Nearby, EditGoodsActivity's lowercase 0l literal is easy to misread as 01, so it becomes 0L in the same tidy-up. A test should confirm that lat and lon are unchanged for stored strings and for picker results, and that they stay null when nothing is stored.